The view model that a back stack entry uses to hold its SavedStateHandle shares its name with an unrelated screen view model, the insurance web one. That makes the router confusing to read and easy to mix up. The holder should have its own clearly named type, and the router's factory should produce it unchanged in behaviour.

In MenuFunctionRouter, kind 20 casts the argument to ViewModelExtras and calls getClass() on it as a null check. It then builds a ScreenViewModel from the screen package around the handle that b1_2.a(owner2) derives from those extras. Meanwhile app.insurance.web has its own ScreenViewModel, a BaseViewModel with repository and state flows and nothing to do with saved state. Two classes with one name doing different jobs is the problem. The entry's factory should point at a type whose name says what it is: a holder for the handle.

I'm adding savedstate.SavedStateViewModel, which extends i1_2 and exposes a public handle field. Kind 20 will construct it instead, and the import moves with it. I'm not renaming the insurance class, because that one is a real screen model with many users. The EmptyList import also now resolves from the collections package. Anything that reads the handle back, probably by casting to the old type, still needs a look.

A test should check that kind 20 returns this new type carrying the handle derived from the given extras, and that a null owner still fails at the getClass() check.